The literal-or-binding value type used across the UI code goes by several names: TextValue, Bindable, Binding, Value, DawnValue and ThemeValues. Callers don't agree on which one to use. It should become a single type that all of those names reach. Slider updates and every other consumer should go on resolving values and binding keys exactly as before.

Today buildSliderUpdate takes the key to write from the node's binding by casting it to Bindable.Binding. If the binding is a literal, it uses "value" instead. The pointer position then becomes the slider value under that key, whether it comes from the horizontal position or, in VerticalResize mode, the vertical one. The type is being consolidated into one sealed TextValue. Bindable becomes only a typealias for it, and the binding case is now Fallback rather than a nested Binding class. So the old cast no longer names a real class, and this file has to switch to TextValue.Fallback. I read `.key` and not Fallback's `value`, which also returns the key, so it is clear this is a binding path. I don't cast to the broader Bound interface, because that only exposes `current` and has no key.

The behaviour should not change. A bound slider writes under its key, and a literal one still writes under "value". Other consumers also need the same rename in their `when` branches and `is` checks: resolve, the binding index, the text-ref check and the value folds. A test should pin both key cases for a slider, along with a ColorField's secondary fraction path.